The generated update, select and delete DSL classes encode WHERE and IF values without the runtime Cassandra options. Every encodeFromJava call gets an empty Optional, so any codec or encoding that depends on those options is ignored for bound query values. The encoded values should be produced with the same runtime options that the rest of the statement uses. This keeps query parameters consistent with how the entity's columns are encoded elsewhere.

Right now each generated relation method calls meta.<field>.encodeFromJava(value, java.util.Optional.empty()). That covers id_Eq on the update, the id IN variant that maps each element separately, and uuid_Eq. Elsewhere the same pattern shows up in the select and delete classes, including the ifValue_Eq/Gt/Gte/Lt/Lte conditions. The raw value goes into boundValues and the encoded value into encodedValues at the same index. The encoded side, though, never sees the per-query options, so anything the encoder would pick up from them is silently skipped. The fix is to pass java.util.Optional.of(cassandraOptions) instead, using the cassandraOptions the DSL class probably already holds (likely inherited from its abstract base). I'd rather do this than drop the Optional argument, because the encoder signature stays the same.

The real change belongs in the code generator that emits these method bodies. All of these class files are expected outputs, so each one has to be regenerated or updated to match, across update, select and delete and across every relation kind. That includes IN lists, where each element is encoded on its own and the list is stored as one entry. I still need to confirm that cassandraOptions is non-null whenever these methods run, since Optional.of throws on null. Tests should compare the generated source against these expected files. A runtime test should check that the encoded values reflect the supplied options.